The discount pay dialog no longer compiles against the current cashier SDK and app constants. The SDK now lives under the com.pay.cashier package, and its success callback delivers CashierPayResult instead of CashierPayParams. The WeChat app id constant has also been renamed. The dialog needs to build again so discounted purchases still reach WeChat and Alipay, in line with the top-up screen.

DiscountPayDialog imports CashierPay, CashierPayCallback and CashierPayParams from a bare `cashier` package. It also registers its WXAPI with ApiUrls.WX_APP_ID. TopUpMoneyActivity is being moved to com.pay.cashier with CashierPayResult and ApiUrls.wxAppId, and the new PayDialog uses the same names. So this dialog is probably the last place still on the old names and will break the build.

I'll point the imports at com.pay.cashier and swap CashierPayParams for CashierPayResult. That type has to change in both places it appears: the onSuccess override in the cashier callback and the startWeChatPay signature. Otherwise the override won't match and the call won't type-check. I'm keeping the parameter name payParams to stay minimal, even though it is slightly misleading now.

startWeChatPay calls getWxAppId() on the result, and the Alipay branch uses payParams.toString(). I still need to check that CashierPayResult provides getWxAppId(). I should also check that its toString() gives the string Alipay expects, since a changed toString() would quietly break Alipay orders.

The registerApp call moves to ApiUrls.wxAppId to match the other screens. I'm not changing any routing logic. A test should pin down that a WeChat success still launches the mini program with the cashier's app id, and that an Alipay success still passes the same order string to PayTask.